In `FragmentObserver`, the branch for kind 6 hands the assignment attachment list to `ViewAssignmentFragment`'s adapter as an untyped `List<*>`. That does not line up with the adapter's element type, and the file probably fails to compile. The list should be typed as attachment UI models so it goes straight to the adapter.

In kind 6, `FragmentObserver` casts `target` to `ViewAssignmentFragment` and casts `value` to `List<*>?`. It then passes that to `fragment.adapter.submitList`. A `ListAdapter`-style `submitList` expects a list of its own item type. A star-projected list is probably rejected, or at least loses the element type the adapter relies on. The adapter probably holds `AttachmentUI` items. I still need to check its declaration to be sure.

The fix is to cast to `List<AttachmentUI>?` and import `app.attachments.AttachmentUI`. I prefer this over mapping or filtering elements (such as `filterIsInstance`) because the LiveData feeding this observer should already emit attachment models, so extra conversion is noise. The cast is unchecked because of erasure. A wrong element type would surface later inside the adapter, not at the cast. A null value still passes through as null, same as now. A test should observe a list of attachments for kind 6 and confirm the adapter receives exactly that list.